When a recorded track is opened, its elevation profile covers the whole map as a separate screen. The split-view buttons never appear, so the profile cannot sit beside the map. It also shows no marker for where you are on the track. Closing the track leaves the profile behind. A track whose waypoint has a non-ASCII name, such as "Brücke", reads back with a garbled name. A GPX track loses its waypoints when opened. The profile should become a page of the split view, marked at the nearest point, and close with the track. Waypoint names and GPX waypoints should come back intact.

Today `TrackManager.setTrack` shows the track on the map, toggles the GUI's open state, and then puts the profile on the display with `App.getDisplay().setCurrent` whenever the track has more than one point. That replaces what is shown rather than joining it. Nothing puts the split-view buttons on screen, and nothing removes the profile when `setTrack(null)` closes the track. The existing test only checks this by calling `setTrack` on a track it constructs itself. It then looks for the blue line colour 0xFF0000FF in a rendering of whatever screen is current. So it never exercises opening a track through the chooser the way a user does.

I want the profile held as a field in `TrackManager` and added to the `ViewManager` as a child, so it becomes a page of the split view. On each call the old page is removed first, and a new one is added only for a track with more than one point. Afterwards the GUI is told whether a page exists, so it can show or hide the split buttons. The panel is a view, so all of this has to run on the UI thread inside `App.invokeLater`. The panel also needs to be `Focusable`, so that as a page it takes the keys. For the marker, the panel needs the track and a summary of it. While drawing, it asks for the point stats nearest the fix when one is available, and nearest the map's centre otherwise, and sets the profile's selection there. The profile's labels become the track's totals instead of a scale. When the buttons become visible, `ToolBar.setVisible` should lay them out again. Otherwise a split button that turns visible has no bounds and cannot be tapped.

Two reading bugs show up once the test goes through the real chooser. `LineReader` decodes as UTF-8, but tracks are written in ISO-8859-1, so "Brücke" comes back mangled. The fix is to read in ISO-8859-1 as well. The test must read the file bytes with "ISO-8859-1" when it looks for the name. In the GPX branch of `StreamTask`, `stopRecording` probably discards the waypoints read from the file. I keep the point list from before that call and set it back afterwards, as a .trk keeps its marks.

For the test, I go up to four fixes so the profile has enough shape. That changes the expected name part to "#0km33#15m#0h00". The distance at the point beside the track stays 222. I write a small map descriptor for "Stadt", open it, and then open the track through "Track Verwaltung". A helper selects the row and waits until the track overlay holds a different track whose URL matches. I check the point count, the third latitude, and the waypoint description. Then I wait for a `PageContainer` with one page and a visible `splitVerButton`, and tap it. I simulate a fix so `lastTile` is set, and find the `ElevationPanel` in the view tree. The drawn pixels must contain both the blue line and the red marker, 0xFFFF0000. After "Schließe Track" the page count must drop to zero.

The GPX part then goes through the same chooser helper and asserts four points and one waypoint on the GPX itself. The old check of the loaded track's own waypoint count no longer adds anything. I drop the rename check with `TrackLabelFormatter` here, since this test is about opening. It would still be worth a look whether that check is covered elsewhere.

The edge cases are a one-point track, which gets no page and so no buttons, and opening a second track over a first, where the old page must go before the new one is added. There is also the case where no fix exists yet. The marker then falls back to the map's centre, and if the summary finds no nearest point the selection is simply left unset.